When a player buys from the Greed trader, the server pays out the offer and charges the coins. The client's open trader screen needs to follow that purchase too: the bought offer should show as sold out, the coin count should drop, and the offer list should stay intact. Today the test checks only server-side state, so a stale client screen would go unnoticed.

Right now the cauldron test opens the trader menu, sends ServerboundGreedTraderActionMessage for offer 0, and checks two things. It checks that the coins in slot 20 drop by offer.coinCost() and that the player gains the offered stack once. It never looks at what the client would be displaying. I want the test to stand in for the client's open screen, so I build a second GreedTraderContainer from the same container id (menu.f_38840_) and the client player from Minecraft.m_91087_(). I then set that player's open container field to it. That way the client-side sync handling has a real menu to update, and I can read the state it ends up in.

After the successful purchase I assert three things on clientMenu. isSoldOut(0) should be true, getPlayerCoinCount() should equal 20 minus the cost, and getOffers() should still have 6 entries. The last check catches a sync that wipes or truncates the offer list while only updating the sold flag. The client menu has to be installed before the first, refused purchase, so it receives every update in order. If these assertions fail, the server-to-client sync for the trader probably needs work elsewhere, and I still have to check that path.